Size2 and PointF2 are being consolidated into a single drawing3 package, but this text form field class still imports them from the old instances package. Its imports need to point at the new location so the module compiles consistently with the other drawing code.

Right now this text field class imports Size2 and PointF2 from the pd.internal.instances package. The class redeclares Size with both a getter and a setter, so it depends directly on these types. The point and size types are being relocated into pd.internal.drawing3. Other classes are moving to the same location, including the drawing2 renderers, the arc contract in aps, and the chart shape classes that used to import from the graphics package. If this file keeps the old imports, it will probably stop compiling once the old types are gone. If they linger, it would end up mixing two incompatible types.

The fix is just to repoint the two imports. I keep the simple names, so the rest of the class body should need no changes. The other imports here, such as DrawingColor, DrFont and the annotations, stay as they are. I still need to check whether anything else in the project references the instances package. A full compile is the real test, together with a check that a field's Size round-trips through the setter and getter using the drawing3 Size2 type.